The Temperature Daily Summary report under the reports tab has nothing in the report view model to load its data. Its summary fragment calls the model to fetch rows for the chosen companies, vehicles, branches and date range, and a summary row opens a vehicle's readings for that day. Neither the summary rows nor the day's readings can be fetched, so the report cannot be used. Both levels should load and show their rows.

ReportViewModel already holds loaders for the other reports. The fuel usage detail, for example, goes through loadRows and passes positional arguments to service.getFuelUsageDetailReport. The temperature summary fragment calls loadTemperatureDailySummary with the user id, the project id, the screen id "3291", then company, vehicle and branch ids in that order, then the formatted from and to dates. The detail screen needs the readings for one vehicle on one date. The service endpoints getTemperatureDailySummary and getTemperatureDailySummaryDetail take a JSON body that carries a params object, so I build a JsonRequestBody with RequestParams.of and use loadDataRows, not the positional loadRows form. The answers come back as data.data_rows, and I assume loadDataRows is the loader that reads that shape.

For the summary I keep the argument order the fragment uses (company, vehicle, branch), because that order differs from the order of the fragment's fields. The detail call takes only vehicleId and date. It reads the user and project from prefs and fixes ScreenId at "3290", which matches the page id on the summary side. VehicleId goes in as a number. Unset filters arrive as "0", so the summary must still send them.

A test should check that ScreenId is "3291" and VehicleId is "0" before any filter is chosen, that the single returned row renders, and that tapping it sends VehicleId 101 to the detail call and shows one reading. The JsonRequestBody and item-model imports also need adding.